The ADDialogFragment ad dialog imports its nullability annotations from an unclear `annotation` package and uses a nonstandard `@Nullable2` name. The other dialog fragments in the app use the AndroidX annotations. This file should do the same, with `@NonNull` and `@Nullable` from AndroidX on its lifecycle overrides, so it matches them and tooling recognises the nullability contracts.

Right now ADDialogFragment imports `annotation.NonNull` and `annotation.Nullable2`. `@Nullable2` marks the Bundle parameter of onCreate and onViewCreated. It also marks the return value, container and Bundle of onCreateView. `@NonNull` sits on the inflater. These names don't match the AndroidX annotations that DialogFragment's own signatures use, so lint and nullability checks probably don't treat them as the standard contract. Sibling dialog fragments like UserMarkDialogFragment, ProSubmitCommentDialogFragment and GuideDialogFragment are moving to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in the same effort. This file should follow so the codebase stays consistent.

The fix is only a rename. I swap both imports for the AndroidX ones and replace every `@Nullable2` with `@Nullable`, leaving `@NonNull` where it is. Behaviour doesn't change. setStyle, the window feature request in onCreateView, and the readArguments-first ordering in onViewCreated all stay as they are. Annotations have no runtime effect here, so no behavioural test applies. The real check is that the file compiles against the androidx.annotation dependency. I should still look for any remaining references to the old `annotation` package elsewhere before it can be dropped.